The only way to drive a gallery picture's long-press save is buried inside the helper that checks a successful save into the picture folder. Another test of the picture-show screen needs to save an image the server does not have (it answers 404) and check that the "download failed" toast appears. That test cannot do this today without copying the touch, sheet and wait steps. The save gesture should be reusable on its own, so tests can pair it with whatever outcome they expect.

Today the save-check helper in Screens does two jobs. It records the folder contents and works out whether the folder is writable. Then, inline, it waits for the ImageView to have a drawable, dispatches an ACTION_DOWN at (50, 50), idles the main looper for a second so the long press fires, grabs the latest PopupWindow, clicks saveImg, and waits until the sheet closes. After that it asserts the toast and the new jpg. The gesture part has nothing to do with the folder or the expected message, and a new test that expects failure for a missing image needs exactly that part and nothing else.

So I'll move those steps unchanged into a static package-level helper that takes the ImageView, and have the existing helper call it. The folder bookkeeping stays where it is, so that behaviour holds. I could have added a flag to the existing helper to skip the file checks, but that tangles two outcomes into one method. A plain gesture helper lets each caller assert its own result.

One edge case: when the download fails, PhotoView may only show a placeholder. The wait on getDrawable() still needs to succeed for that, so I'll widen the comment to say a placeholder counts too. The new test in NewsTupianShowActivityTest should pin down that saving an image the server answers with 404 ends in the "下载失败" toast.